The game-detail stub views no longer line up with the shared StubView contract. Some import the callback type from one package and some from another, and the data-binding method name has drifted. The discount-tag view should compile against the current contract and keep working as it does today.

DiscountInoStubView implements StubView<DiscountInfo>. It imports StubListener from the presenter package, but other stub views import it from gamedetail, so the callback type is not consistent across the screen. Its setCallback is empty. Its bindData only stores discountInfo.tag_infos() into tagInfos, and the rows are built later, as the class comment says. The StubView interface is settling on a GameDetailPresenter callback and a method named bind, so this view has to follow. I plan to switch the import and the setCallback parameter to gamedetail.GameDetailPresenter and rename bindData to bind, leaving the method bodies alone. I prefer this to keeping a separate StubListener alias, because the sibling views are moving to the presenter type directly.

Other work is needed too. The StubView interface, every other stub view, and every caller that still invokes bindData or passes a StubListener need the same update. I still need to check that no caller relies on the old name. A test should confirm three things: bind still stores the tag list without building rows, rows appear only after the later step, and setCallback stays a no-op.